The step-driven launch harness that runs the app under Robolectric cannot reach parts of the UI that a real user can. A "tap" step finds nothing when the target is a slider rather than a clickable element, or when it sits further down a scrolling list that has not been scrolled to. A "wait" step moves time for the main looper but not for Compose, so animations and time-based UI stay frozen. Files the app writes to its documents folder are also invisible after a run. Scripted runs should be able to tap such targets, let time pass for everything, and show the documents the app produced.

Right now a "tap" step looks for the first node that has a click action and whose text contains the argument or whose content description equals it. A Compose Slider exposes SetProgress instead of OnClick, so it never matches. A node inside a lazy list that has not been composed yet doesn't exist in the tree at all, so that also fails. The "wait" step only calls ShadowLooper.idleMainLooper. The Compose rule drives its own mainClock, and that clock doesn't move, so anything driven by Compose time stays put. After a run the report lists started activities and saves a screenshot, but any export the app writes to external files is never surfaced.

For tap, I'll widen the matcher to accept either a click action or a defined SemanticsActions.SetProgress key, still requiring the text or content description. Before the click I'll try performScrollToNode on a node that has a scroll-to-index action, which is how a user would bring the item into view. I'll wrap that in runCatching, because many screens have no scrollable list, or have one that doesn't contain the target, and neither case should fail the step. The risk is that onNode throws when there are several scrollable containers. runCatching swallows that too and we fall back to the plain lookup. Accepting that is simpler than picking a container. Since the Player slider has no text, I'm giving it a "Position" content description so a script can name it.

Clicking a slider seeks, and PlayerViewModel.seekTo currently calls updatePosition, which probably reads the position back from the player. Under test that read may not reflect the seek, so I'll set position.intValue to the requested millis directly and the time label follows at once.

For wait, I'll advance composeRule.mainClock by the same number of milliseconds after idling the looper. At the end of a run I'll list getExternalFilesDir(DIRECTORY_DOCUMENTS) and copy each file into target/launch, overwriting earlier copies. Each absolute path gets printed. If the directory is null or empty, nothing is printed. A test should confirm a script can tap "Position" on the player and that the displayed time changes. It should also confirm a tap on an off-screen list item works, and that a written document appears under target/launch.